The card settings screen is only half wired up. Requesting the second PIN does nothing after confirming. Confirming the first PIN triggers a card-info update instead of a PIN request. There is no feedback once a PIN has been sent, no loading indicator, no empty-state view with retry when page data fails, and the support button is dead. The PIN descriptions also don't say which family member receives the codes. The screen should request each PIN, show loading, empty and sent states, open support, and name the recipient. It must also keep compiling against the reworked dialog helpers.

Right now the activity observes a set of view model streams, but most of the handlers are empty bodies. `loading`, `family`, `cardSettingEmptyStateCause`, `firstPinCodeSent` and `secondPinCodeSent` are all observed and ignored, and `btnSupport` has an empty click listener. Two handlers misbehave. The first-PIN confirmation dialog calls `cardViewModel.updateCardInfo()`, and the second-PIN confirmation checks `require` and then does nothing. So a user can tap through both confirmations and never get a PIN.

The dialog helpers have moved under this screen. Other screens now call `DialogManager` with `message`, `imageRes`, `onPositive` and `onNegative` in place of `description`, `image`, `onConfirm` and `onDismiss`. The info-with-confirmation dialog here still uses `title`/`message`/`description`/`icon`/`buttonPositiveText`/`confirmAction`/`dismissAction`. I need to map them onto `pageTitle`, `title`, `message`, `imageRes`, `positiveText`, `negativeText` and `onPositive`, shifting each string down one slot so the heading, the main line and the description keep their meaning. I will wire `onPositive` straight to `requestCardFirstPinCode()` and `requestCardSecondPinCode()` on the view model. The positive callback already means "confirmed", so the old boolean guard goes away.

For messages, the activity currently picks `showError`, `showMessage` or `showWarning` by event, and for `errorEvent` it resolves a string resource id itself with `getString(it.id)`. I'd rather let each event render itself through `showToast(this)`. That keeps the resource lookup inside the event type and makes the four observers uniform. The cost is that errors, warnings and successes may no longer look different. Whether `showToast` keeps that distinction still needs a look on the event classes. While touching every line, I'm also renaming `cardViewModel` to `viewModel` to match the other activities.

The new handlers are small. `loading` toggles `showLoadingDialog`/`hideLoadingDialog`. `cardSettingEmptyStateCause` goes to `binding.cardSettingNoData.changeState(it, 0)` with a retry lambda that calls `getPageData()` again. Each `*PinCodeSent` value opens a bottom-sheet info dialog only when it is true. For `family`, I parse `viewModel.childOwnerSsoId` with `toLongOrNull` and take the last member whose `ssoId` matches. Then I format that member's `getRelativeNameForNotification` into both PIN description strings. If the id is missing or unparsable, the family is null, or no member matches, I leave the layout text alone instead of showing a blank name. The support button opens `showSupportDialog()`.

There are edge cases to keep in mind. `getPageData()` still runs on every `onCreate`, so the data is fetched again after rotation. If the sent flags are plain LiveData and not one-shot events, a stored `true` would re-open the "sent" sheet on recreation. That probably wants checking in the view model. `showPrepaidCardNotice` still only shows on `true`, and I'm not changing that here. The format strings `card_setting_request_first_pin_code_description` and `_second_` must take one argument. The sent-dialog strings and mipmap need to exist in resources.

Tests should pin several things. Confirming each dialog must call the matching request method, and the first one must no longer call `updateCardInfo`. A `true` sent flag must open the info sheet and `false` must not. A loading `false` must hide the dialog. The empty-state retry must call `getPageData()`. The description text should show the matching member's name when `childOwnerSsoId` matches a member, and stay unchanged when it is null, non-numeric or unmatched.